The profile details screen no longer compiles against the current app runtime and toolbar APIs. It decides between the app-name title and the manufacturer title by asking a global runtime singleton about manufacturer mode, and it uses that same question to gate default-profile selection. That singleton is moving to a profile-manager style access. The screen also calls toolbar and action-bar methods through unclear short names that do not resolve. The screen should build again, keep its title, back-arrow and default-profile behaviour in both modes, and stop forcing a data-store refresh before every profile action.

Right now ProfileDetailsActivity calls AppRuntime.getInstance().isManufacturerMode() in five places. These are showManufacturerList, the manufacturer-selection handler, the navigation title logic for ManufactureListFragment, setDefaultProfile and setupToolbar. When that check is false, the toolbar shows app_name, and the selection handler sets the action-bar title to "GoDirect Voice". When it is true, the toolbar keeps or shows manufacturer_activity_title, and setDefaultProfile is allowed to mark and activate a profile. The toolbar helpers call toolbar5.N(...), getSupportActionBar().y(...) and getSupportActionBar().s(true). Those names are unclear and don't match the Toolbar or ActionBar API I build against.

The sibling activities are moving from AppRuntime.getInstance() to AppRuntime.getProfileManager(), and that interface probably has no manufacturer-mode query. Asking the runtime is the wrong place anyway. The mode is a property of how this screen was opened. So I'm switching every check to the activity's offlineMode flag, keeping each condition's polarity exactly: negated where it was negated and plain in setDefaultProfile. I could route the question through the profile manager instead, but that would tie a screen-level choice to global state. I need to confirm where offlineMode is declared and set, probably BaseProfileActivity, before relying on it.

The toolbar calls become setTitle, setTitleTextAppearance and setDisplayHomeAsUpEnabled(true), using the same arguments, so the style and back arrow stay as they are. ProfileSettingsActivity, RecentDetailsActivity, CallStatisticsActivity, ContactDetailsActivity, AutoDiscoveryExtensionDetailsActivity and BaseActivity get the same renames so everything compiles together. In sendProfileAction I'm dropping AppContextHolder.getDataStore().refresh(). The bundle is built and sent with what = 1 as before, and the fallback to the sign-in screen when no profiles remain stays. I'm updating the doc comment so it no longer claims a refresh happens. The removal is probably fine because the profile data the bundle reads doesn't need a forced reload. However, I should check that buildActionBundle and the "no profiles remain" test don't depend on freshly reloaded state.

Initialization order is the edge case I worry about most. setupToolbar reads offlineMode to pick the initial title. If the flag is assigned from the intent after setupToolbar runs, the first title would be wrong even though the navigation handlers fix it later. The toolbar5 null guard stays, so a layout without the toolbar still skips the title and action-bar setup. The manufacturer-selection handler calls getSupportActionBar() without a null check, which is unchanged. setDefaultProfile still swallows exceptions, so a mode mix-up there would fail silently rather than crash.

Tests should cover both modes. With offlineMode false, the initial toolbar title and the manufacturer-list title should be app_name, and selecting a manufacturer should set "GoDirect Voice". With it true, the title should stay manufacturer_activity_title and setDefaultProfile should act. With it false, setDefaultProfile should do nothing. The home-as-up arrow should be enabled and the bold title appearance applied. A profile action should send what = 1 with the bundle without refreshing the data store, and should still open sign-in when no profiles are left.